The text element type is still named `TextElement2`, a leftover suffix that reads like a temporary or duplicate type. It should carry the plain name `TextElement` everywhere it appears in the text and transformation component APIs, so callers and implementers see one clear name.

Right now `TransformationComponent.setTextElements` takes a `List<TextElement2>`. That interface is defined in the text package and extends `ComponentCallback`. The same name runs through `TextCallback`, `TextCallbackAdapter`, `TextComponent`, `TransformComponent`, `EmptyTransformationComponent` and the Java `StPhotoEditorActivity`. The "2" suffix tells readers nothing. It only suggests that an older version exists somewhere. I am renaming the interface itself, not adding a typealias. A typealias would leave two names for the same thing, and the whole point is to end up with one name.

This is a pure rename, so behaviour stays the same. I rename the type declaration and then update every import, method signature and generic parameter, including the overrides in `TransformComponent` and `EmptyTransformationComponent`. Overrides must match exactly, or the build fails. The Java activity's local parameter names, such as `textElement2`, can stay as they are; they are harmless, though I may tidy them later. Beyond the files I am touching, I still need to search the project for any leftover references to `TextElement2`. A successful compile is the real test here, since no runtime logic changes.